The photo comments callback reads the server response through short, unclear calls such as m(), b("code").g(), n() and c(), and casts the payload to ApiResponse. It is hard to tell what it does or to check that it is right. Sibling callbacks for photo details and song comments have the same problem. I want this callback written in plain, readable JSON handling, with no change in behavior. Code 2000 should still append parsed comments and store next_key, and every response should still stop refreshing.

Right now `success` casts the incoming object to `ApiResponse`, and `handleResponse` turns it into an object with `m()`. It reads the status with `b("code").g()`. On 2000 it takes `data`, pulls `comments` as an array with `n()`, and builds a parser with a chain of bare `a(...)` calls that registers `CommentTypeAdapters` for `Comment`. It then deserializes through `CommentsTypeToken`, appends via `addItems`, sets `loadingMore` on an empty page, and stores `next_key` via `c()`. The logic is sound, but nobody reading it can tell which call is a getter, a builder step or a parse.

I'll make the parameter a `JsonElement` and use `getAsJsonObject`, `get`, `getAsInt`, `getAsJsonArray` and `getAsString`. The parser becomes `GsonBuilder().registerTypeAdapter(...).create().fromJson(...)`. I could keep an `ApiResponse` wrapper and only rename its methods, but that keeps a layer that adds nothing over the JSON element the other callbacks are moving to. Branching stays as it is: only code 2000 parses, and `stopRefreshing` runs for every code.

The cast in `success` assumes the converter delivers a `JsonElement`. That probably holds, since the sibling callbacks make the same cast, but it still needs a look. A missing `next_key` or `comments` key, or a JSON null in either, would probably still fail at runtime, as it likely does now. A test should pin down four things. A 2000 response with comments appends them and sets `keyword`. An empty comments array sets `loadingMore`. A non-2000 code parses nothing. All three cases end refreshing.